The channel page fragment crashes or comes up empty when the system recreates it, for example after a configuration change or after the process is restored. The recreated fragment forgets which category (top_id) and title it was showing, and it reports its data as ready before it has a host to report to. It should come back showing the same category and load normally.

Today setFilter only stores top_id and name in fields. A fragment the system recreates is built without that call, so both values are lost, and createRows runs with a default top_id and a null name. onCreate also calls getMainFragmentAdapter().getFragmentHost().notifyDataReady right after createRows. For a recreated fragment the host is not yet set during onCreate, so that call probably throws. The fix is to make setFilter also put both values into an arguments Bundle, since the system hands arguments back to the fragment it recreates. onCreate then reads them back before calling createRows.

I move notifyDataReady into onViewCreated. By then the host is attached for both fresh and recreated fragments, and the rows' views exist. An onSaveInstanceState approach would not help the first creation path, and arguments cover both paths. getArguments() is assumed non-null, so every caller must go through setFilter before the fragment is added; that is worth checking. A test should recreate the fragment, confirm it keeps the same top_id and name, and check that notifyDataReady reaches the host without crashing.